The lazy-value classes name their constructor argument and the local copy of the stored initializer `function0`. That name says nothing about its role, and it differs from the `initializer` field it is assigned to. Both should read as `initializer` so the code is easier to follow.

In UnsafeLazy the constructor takes a `Function0` called `function0` and stores it in the `initializer` field. The value getter also copies `this.initializer` into a local named `function0`. It then null-checks that local, invokes it, stores the result in `value` and clears the field. The behaviour is fine. The only problem is naming: a reader has to map `function0` back to `initializer` every time. The getter treats a `value` of `UNINITIALIZED_VALUE.INSTANCE` as unset, so a stored null does not rerun the initializer. A rename must leave that untouched.

I'll rename the parameter and the local to `initializer`. The constructor then needs `this.initializer` to refer to the field, and in the getter the local shadows the field. That is acceptable here because the field is read only once, explicitly through `this`, before the local is used. SyncLazy and AtomicLazy use the same pattern, so I'll rename them the same way to keep the classes consistent. The other changed files probably need the same check. Logic stays identical, so the existing lazy-evaluation tests should pass unchanged. A useful extra test is that the initializer runs exactly once, including when it returns null.